The invoice screen's photo tests only ever take pictures with the camera, so picking a receipt photo from the gallery has no coverage at all. That matters in one case in particular: a driver whose first photo comes from the gallery, before the app's picture folder exists yet. The tests also never check which picture stays on screen after one of two photos is removed. I want the invoice tests to cover both sources and different picture sizes. They should confirm that a gallery photo works as the very first one, and that removing a photo leaves the right one shown.

Today `addPhoto` in InvoiceTest has one path. It taps the plus, picks the camera in the dialog, and expects request code 11 with an EXTRA_OUTPUT URI whose authority is `com.galrinia.driverapp.fileprovider`. It then writes a fixed 40x30 PNG into `VariableConstants.newFile`, feeds the camera result back, runs CropImage on the crop intent and waits for the upload. Every test goes through the camera, so the gallery branch of the same dialog is never exercised. The two photos in `twoPhotosAtMostAndARemovedOneIsNotSent` are also the same size, so nothing can tell them apart once they are on screen.

I want `addPhoto` to take the dialog button (`R.id.camera` or `R.id.galery`) and a side length. It will build a picture of (side + 10) by side, so CropImage has to square it down to side by side. For the camera I keep the existing assertions and write the picture into `newFile`. For the gallery I encode the PNG into memory and register it with the shadow content resolver under a `content://media/external/images/media/` URI. Then I return RESULT_OK with that URI as the data, the same approach AccountTest already uses for the register screen's gallery pick. I put the `before` count into the URI so that two gallery picks in one test would not collide on the same URI. After the source-specific step, both paths meet at the crop intent, so the crop and upload part stays shared.

The interesting edge case is order. If the gallery photo comes first, nothing has written to the camera's target file yet, and its folder probably does not exist when the crop step wants to write there. That is exactly the driver's first-run situation, so in the two-photo test I make the gallery photo the first one and note why in a comment. The camera photo comes second. The paid-invoice test keeps a single camera photo with side 30.

Different sizes give me a way to pin down removal. The gallery photo crops to 30 and the camera photo to 50. After removing one and waiting for the list to drop to one child, I take the `iv_licence` ImageView of the item at position 0 and assert its drawable's intrinsic width is 50. That shows the adapter really dropped the gallery photo and did not just shrink the list while showing stale content. The existing check that only one image reaches the booking stays as it is.

The setup currently resets FileProvider's static `sCache` through ReflectionHelpers, because each Robolectric test has its own folders while the provider remembers the first ones. I take that reset out of this class. This needs a check before I rely on it: the camera path still resolves through the fileprovider authority, so whatever stale-cache problem the reset covered must now be handled in shared test setup or in the app. Otherwise later camera tests would break depending on run order. With the reset gone, the `FileProvider` and `HashMap` imports go, and I add `ImageView` plus the byte-array stream classes.

Other screens are being reworked alongside this. The register screen now hands its camera a FileProvider URI with a write grant, and it uploads the cropped profile picture before signing up. So the invoice test should stay symmetrical with AccountTest's `choosePhoto`, which takes the same camera-or-gallery source argument. What the tests should pin down: both sources reach CropImage, the camera intent still carries the provider authority, a gallery photo works as the first photo, and the photo left after removal is the one that was kept.